Several observer and click-listener callbacks declare a local copy of a NO_FLAG constant from FaceDetailBand6, SearchList or FacesList and then never use it. This dead code clutters the handlers and misleads readers. The unused locals should go, with behaviour unchanged.

In StateObserver's onChanged, the case 0 branch casts the activity to FaceDetailBand6. It then reads FaceDetailBand6.NO_FLAG into a local. The default branch does the same with SearchList.NO_FLAG. Neither local appears to be read afterwards. The branches only check their parameters and act on the Boolean value. The same pattern shows up in DownloadingObserver, ConnectBandClickListener and DialogClickListener, and probably in more handlers. I want to drop all of them together so the cleanup is consistent.

I'm deleting the locals rather than wiring them into some logic, because nothing suggests they were meant to be used. Reading a static int field has no side effect, so control flow stays the same, including the rule that only false starts SaveBinFileCoroutine. I should still check whether NO_FLAG on those activities is used anywhere else before touching the constants themselves. I leave them in place for now. A test only needs to confirm that the observers behave the same for true, false and null values.